In the blocker log list, an entry that has a name but no number gets no summary line of its own. Because list rows are reused, it can show another entry's summary or none at all. Separately, the fragment's cursor is replaced on a background thread while filtering, even though the UI thread reads it. Every entry without a number should show the lowercase hidden label, or column 6 for type 2. The fragment's cursor should only change when the adapter actually switches cursors, on the UI thread.

In `bindView`, the summary is set in the branch where `num` is non-null. Otherwise it is set only under `else if (name == null)`. So a row with a name and a null number never touches `summaryView`, and a recycled view probably keeps the previous row's text and visibility. The comment describes the case with neither a name nor a number: the hidden label, or `c.getString(6)` for type 2. So I make the fallback a plain `else` covering every null-number row, and I reword the comment to match.

The other problem is in `runQueryOnBackgroundThread`. It assigns `fragment.cursor` from the filter thread, before the adapter has adopted that cursor. UI code, such as the fragment's item handlers, can then read a cursor the list isn't showing yet. I move the assignment into `changeCursor`, which runs on the UI thread and keeps the field in step with the adapter. `changeCursor` may be called with null, so the field can become null there. The filter method now just returns `res[1]`, and `logCount` still updates where it did. The fragment's long-press should position the cursor with `toCursorPosition(pos)` before calling `getInt(5)`. Tests should cover a named entry with no number showing the right summary, and `fragment.cursor` changing only after `changeCursor`.